The MariaDB explorer test duplicates what the new workbench test (ExplorerTest) now covers. It checks the tree, the browser pages and the indexes page, and it drops a table through a confirmation dialog clicked in SWT. It also makes a procedure, a trigger, an index and a drop table that only those checks use. Those overlapping checks should go, and the fixture should shrink to what the remaining checks need. The test should keep only the parts the workbench test does not reach: the DDL page text, and the create and alter SQL from the table dialog's model. The class comment should say so.

ExplorerMySQLTest runs against the local MariaDB (database test). Before each test it drops and re-creates a set of objects: xpl_parent, xpl_child, an index xpl_child_name_ix, the view xpl_view, the procedure xpl_proc and the trigger xpl_trg. Its cleanup also drops xpl_drop, which one test creates. It then builds a ROOT node with a catalog node named test and refreshes it. Several tests use that tree. treeShowsTablesViewsRoutinesTriggersAndColumns checks the Tables, Views, Procedures and Triggeres folders and the column order of xpl_parent. browserShowsInfoColumnsKeysAndIndexes reads the vendor's info, column and key TableData, lists the browser page names, and then drives an IndexesPage, polling up to 100 times at 100 ms for its model to turn into TableData. dropAsksThenDropsTheTable sets DBStudio.dbExplorerTree to a TreeViewer on a fresh Shell, uses a timer to look for a "Yes" button through pressYes, and runs DropDBObject.

The new ExplorerTest connects a MariaDB and a PostgreSQL connection the way the Connect action does. It exercises the tree and its actions, the object browser, and create, alter and drop table inside the workbench. That makes the three tests above duplicates. They include the fragile ones: the browser and drop tests are the only parts of this class that need an SWT Display, a hand-made Shell and a polling loop. Keeping both versions would mean two places to fix whenever the tree folders or browser pages change.

So I am deleting those three tests and the pressYes helper, not adapting them. With them go the imports for ArrayList, TreeViewer, the SWT widgets, DBStudio, DropDBObject, TableData, IndexesPage and MVCPage. I considered keeping the tree assertions because they are cheap and run without a Display. The tree-wide checks should live in one place, though, and the workbench test is the closer match to real use. The remaining tests cover the DDL page text and the SQL from TableDDLCreator: defaults, unique and foreign keys, and the alter script's renames, drops and key changes. ExplorerTest does not look at that text in this detail.

The fixture needs the same trimming. The procedure, trigger and index served only the removed tests, so they go from the setup, and xpl_drop and xpl_proc go from the cleanup drops. I need to check that none of the remaining DDL assertions depends on xpl_child_name_ix or on the trigger. The DDL text of xpl_child would have shown the index before, and an assertion that mentions it would now fail. The view stays, and its drop still runs first so the tables can be dropped. xpl_new and xpl_child2 stay in the drop list because the create and alter tests still make them. An xpl_drop table left over from an earlier run is harmless now, since nothing reads it.

The class comment should say the same thing the PostgreSQL test's comment now says: this class covers what the workbench test does not reach. The PostgreSQL explorer test loses its table, view and column assertions for the same reason and keeps only the schema filter, the domains folder and the DDL page's text. PrimaryKeyPage also changes at the same time so that the available columns leave out the ones already in the key. ExplorerTest probably relies on that when it alters a key through the dialog.

After this the class should need no Display at all. Every remaining test should pass against a fresh database and also on a second run over leftovers. The alter and DDL assertions should still pin down the exact texts they check, such as "PRIMARY KEY (id,label)" and "UNIQUE (extra)", with no FOREIGN KEY left after the key is dropped.